Our Java screens pass callbacks through opaque internal interfaces (S1.a_2, S1.c_2, S1.e_2) that have unclear method names such as k. Callers such as MainScreen.Content should use the standard Kotlin function types instead. That keeps the code readable and interoperable with Kotlin-compiled UI functions like GameScreensKt.showGameScreen.

Today MainScreen.Content takes its rigeneraIdentita callback as an S1.a_2. The lambda it hands to GameScreensKt.showGameScreen is cast to S1.c_2. These seem to be zero- and one-argument function interfaces with unclear names. GameScreensKt's signatures (showGameScreen, showDismissal, showConnection and others) and the recomposition classes are switching to Function0, Function1 and Function2. So this caller has to follow, or it won't compile against showGameScreen's new parameter type. I'll type rigeneraIdentita as Function0 and cast the code-opening lambda to Function1. The lambda body stays the same: it stores the chosen code in aperta and returns Unit.INSTANCE.

I could keep the old interfaces and add adapters. That would leave two parallel callback families, so a full switch is cleaner. Every caller of Content that passes an S1.a_2 still needs a look, because the parameter type changes. A test should confirm that choosing a match from the list still sets aperta and switches the screen.